Anonymous listener callbacks across the SDK use meaningless parameter names like p0, p1, i2, i3. This makes the code hard to read and lets mistakes in count/before/after handling slip through. Give these overrides the descriptive parameter names their platform interfaces define, with no behaviour change.

In BalanceActivity the TextWatcher on the pay_with_card_pan edit text overrides beforeTextChanged and onTextChanged with parameters p0 through p3. Both bodies are empty, so nothing breaks today, but the names hide which Int is start, count, before or after. The two methods order those differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am using the framework's own names so a reader can map each argument correctly. afterTextChanged already uses editable, so I leave it alone.

The same cleanup applies elsewhere. The OTP fragments use p0 in afterTextChanged, including the length checks. GiftPacketAmountView reads i3 in onTextChanged, which is really count. CardBalanceAbolContentView's onClick and CardBlockActivity's onEditorAction also need it. Kotlin allows renaming override parameters, and no caller here passes them by name, so this is purely cosmetic. A compile check is enough, along with confirming that GiftPacketAmountView still checks the same argument (count, formerly i3).